Calling shutdown() on the neural client stops the gRPC channel, but the heart-beat timer keeps firing every five seconds and the executor keeps running. After shutdown the client should stop all of its background activity, so nothing lingers or keeps the process alive.

Right now shutdown() logs, then calls channel.shutdown().awaitTermination with a 5-second limit. Its own comment admits that the heart-beat timer and the executor are left running. The cause is that the heart-beat Timer is a local variable in the method that schedules repeatedTask with a 5000 ms delay and period. Once that method returns, nothing holds a handle to cancel it. A Timer made with new Timer("Timer") is not a daemon thread, so it probably keeps the JVM alive. It also goes on running heart-beats against a channel that is shutting down.

I will promote heartBeatTimer to an instance field and assign it where the local was created. Then shutdown() can cancel it, call executorService.shutdownNow(), and only after that shut the channel down. I stop the timer first so no new heart-beat starts during channel shutdown. I use shutdownNow() so queued work is dropped rather than drained. One edge case: if shutdown() runs before the heart-beat is set up, heartBeatTimer is null and cancel() throws, so I need to check whether that ordering can happen. The static palletBuildingTimer and scanStationTimer are separate and probably need a look too. A test should call shutdown() and then assert that no further heart-beat runs and the executor reports isShutdown.